The category axis code carries casts that do nothing: a value that is already a double gets cast to double again, and the minor tick count gets cast to int. They clutter the code and trigger redundant-cast warnings. They should go without changing how labels or minor ticks come out.

In the label-index calculation, `intMult` is already declared as a double. Even so, it gets cast to double again before `Math.floor`, and that cast changes nothing. Further down, `minorCount.value` is filled from `snapper.getMinorCount()` through an `(int)` cast. That cast is only safe to drop if `getMinorCount` returns an int. I still need to check its declared return type; it may also be settling to int in the same sweep. `CategoryTickmarkValues` makes the same cast on `ls.getMinorCount()`, so I clean that up too to keep the two callers consistent.

I'm keeping the scope narrow. The cast on `Math.floor`'s result and the `(int)` casts on `smallIndex` and `bigIndex` do real narrowing from double to int, so they stay. Behaviour must not move. A test should check that integer multiples of `majorPerMinorDelta` still give a floored label index, that half steps still give -1, and that a `getMinorCountOverride()` other than -1 still replaces the snapper's count.